The hostile-mob outline renderer still uses the old names for the shared outline box, the view-position type and the per-mob style table. The other renderers (animals, chests, spawners, block scan, mob ESP) are moving to one common set of names. This one must match them so the project builds against the shared renderer base and reads the same way. What it draws and when must not change.

Right now `HostileMobRenderer` keeps a `BoxOutline` built with `setThroughWalls(true)`. Its `renderObject` takes a `ViewPos`. It loops over `EntityHighlight.values()` and compares the object's exact class to each entry's `clazz`. Every entry that matches gets drawn. `EntityHighlight.DEFAULT` is drawn only when nothing matched and `renderDefault` is set. The sibling renderers are switching to `BoxRenderer` with `setHidden(true)`, to `ViewPosition` in `renderObject`, and to `MobType` as the mob style table. If this file stays behind, its `@Override` stops matching `CustomRenderer`, and the old types may no longer exist. So this is a rename to stay in step, not a redesign. I'm not folding it into `MobESP`, even though that class covers similar ground. Merging the two would change which fields and styling apply, which is a separate decision.

I keep the logic exactly as it is. The exact `getClass().equals` match stays, so subclasses still don't match. Duplicate class entries still draw more than once. The `enabled` and `showWithoutDebug`/`func_71356_B()` early returns and the null guards in `drawMob` also stay. `drawMob`'s parameters move to `ViewPosition` and `MobType`. I assume `setHidden(true)` means the same through-walls behaviour the old flag gave, and I should check that in `BoxRenderer`. The comment that names the table also needs updating. A test should pin three things. A listed mob class draws with its own entry. An unlisted class draws `DEFAULT` only when `renderDefault` is true. Nothing draws when `enabled` is false, or when `showWithoutDebug` is false and `func_71356_B()` returns false.